The Robolectric tests each boot the app, and the app's startup work in the background can still be running when a test finishes. That work can spill into the next test and make results depend on timing. Each test class should leave the app's startup fully finished before the next test starts.

Under RobolectricTestRunner every test gets a fresh application, and the app starts its startup work when it launches. Classes like ReaderPagerViewTest, TapZonesTest or LogicalPageMapTest never touch that work, so nothing waits for it. If it is still running when the test ends, it can probably write into shared state or log noise into a later test. That kind of flakiness is hard to trace back. The cleanest fix is an @After hook in each Robolectric class that calls one shared helper in com.brabenia.reader.app, which drives the startup work to completion.

I prefer a per-class teardown over a custom runner or base class. The classes already mix @Rule, @Before and @After freely, and an extra method there is explicit. For ReaderPagerViewTest I need to check that org.junit.After is already imported. Pure-logic classes still need the hook, because the application boots anyway. A test should show that a second test in the same run sees no leftover startup side effects.